Our provider and factory classes implement an interface whose name is unclear, `i.b.b`, instead of naming Dagger's factory contract. That makes the DI wiring hard to read and to trace. Each provider should declare that it is a `dagger.internal.Factory`, consistently across the project.

SetNewAnnounceCountUseCaseProvider imports `i.b.b` and implements `b`. It holds `a<AnnounceRepository>` and `a<ExecutionThreads>` and, per its comment, builds a new SetNewAnnounceCountImpl on every get() with nothing cached. Nothing in the name `b` tells a reader that this is the DI factory contract. The same bare `i.b.b` appears across many sibling classes, such as FxChartFactory, ExecutionThreadsProvider and RetrofitBuilderFactory. I want them all to state `dagger.internal.Factory` instead, which describes what they are.

Here I only swap the import and the implements clause. Other files use the fully qualified name inline, but an import keeps this file tidy. I leave the `l.a.a` provider type alone, since renaming it would mean touching every field and constructor, a larger sweep. The get() logic stays as it is. I still need to check that `dagger.internal.Factory` resolves in the build with the same get() shape. A compile across the project pins this down, plus a check that get() still returns a fresh instance each call.